Our generated serializers, CharValueSerializer among them, fall back on an unclear helper (hi2.g) when they meet an unknown field index, and then return null. They also get their empty type-parameter array from an unclear source (mcb.a). Decoding should fail with the library's own unknown-field error, and the serializers should rely only on standard kotlinx.serialization pieces.

In CharValueSerializer's deserialize loop, any index that is not handled falls into the default branch. That branch calls hi2.g(index) and then returns null. It is unclear whether hi2.g always throws. If it ever returns, the caller gets a null CharValue and no error, and endStructure is never reached. typeParametersSerializers returns mcb.a, which is probably an empty array, but what it is meant to be is unclear. I'll throw kotlinx.serialization.UnknownFieldException(index) directly. The throw ends the branch, so the dead return null goes too. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, instead of keeping a local alias.

The same pattern runs through the other serializers: PrinterData, PrinterError, BoxInfo, and the nav-key ones that use differently named helpers. They should all change the same way so behaviour is uniform. A test should feed an unexpected element index and assert that UnknownFieldException is thrown, not null returned. It should also check that typeParametersSerializers is empty.